The reader-notes repository no longer fits the app's current note model and storage. Notes now identify their book by `bookId`, and the model carries neither a pending-sync flag nor a section title. The local notes store and the JSON codec the rest of the app provides are also different types. As a result, saving, deleting and observing notes no longer build against them. The repository should work with the current model and storage again. Notes must still be saved locally as pending before any sync, stored and synced under the right book, and unreadable rows must still be skipped when observed.

Today the repository takes a `ReaderNoteDao` and a kotlinx `Json`. It reads the book from `note.catalogueId`, both when it calls `syncBook` and when it fills the entity's `catalogueId` in `toEntity`. On save it clears `sectionTitle` through `copy`. When observing, it copies `pendingSync` from the row onto each decoded note. `ReaderNote` is now a Java class. Its `copy` helper only names `quote`, `note`, `colour`, `createdAt` and `updatedAt`, and the note carries `bookId`. So `catalogueId`, `sectionTitle` and `pendingSync` are not things I can set or read on it.

The fix is to adapt the repository to those types rather than reshape the model. The DAO parameter becomes `NotesDatabase` and the codec becomes `c_2`. That name is unclear, but it is the type that provides `decodeFromString` and `encodeToString` with `ReaderNote.serializer()`, and that serializer is now typed as `KSerializer<ReaderNote>`. Every use of `catalogueId` on the note becomes `bookId`. The entity column keeps its `catalogueId` name and is filled from `bookId`. The `sectionTitle = null` reset goes away. In `observeNotes` I drop the copy of `pendingSync`, because the model has nowhere to put it, and I trim the doc comment to match. The row still keeps the flag, and `NoteMerge` reads it from `NoteEntity` to decide what the server may overwrite. I am also adding an empty companion object. Something elsewhere probably names the repository's companion, which still needs a look.

Several behaviours need to hold. The local upsert with `pendingSync = true` has to happen before `syncBook`, so a failed network call leaves the note queued. Deletion stays a pending, `deleted = true` upsert rather than an immediate removal. A test should check that saving trims the note, trims and limits the quote to 500 characters, and falls back to the timestamp when `createdAt` is not positive. It should also check that the stored entity's `catalogueId` equals the note's `bookId`, that sync runs for that book, and that `observeNotes` skips a row whose payload does not decode while keeping the others.